The API client classes are cluttered with needless noise. Strings are cast to CharSequence before being passed to StringUtils.isEmpty. Temporary locals are declared only to be returned or passed along on the next line. Some result variables have cryptic names like pr. Callers should see the same behaviour, but the code should read cleanly. The upload path should also describe its callback as a progress callback and stop calling it an error callback, since that name misleads anyone wiring it up.

In OrderApi, cancelOrder builds a CancelOrderTask into a local named command and then hands it to runAsync. doSaveOrder casts paramsInput.get("sn") to CharSequence before calling StringUtils.isEmpty. The service-site lookup stores the parsed PageResult in a variable called pr. toParamArray assigns withSessionStringParams(arr) to params just to return it. None of this changes behaviour. A String already is a CharSequence, so the cast does nothing. Inlining the locals preserves evaluation order because each value is used exactly once, right after it is created. I'm applying the same cleanup in LoginApi, LogoutApi and BaseApi so the classes stay consistent. There is no reason to invent a helper around isEmpty, because dropping the cast is enough.

The bigger change lives outside this file. BaseApi's requestStringWithCallback and requestResponseWithCallback move from ErrorCallback/ErrorCallbackAdapter to ProgressCallback/ProgressCallbackAdapter, and UserApi's upload methods follow. That also lets me drop the redundant "errorCallback == null ? null : errorCallback" ternary. Every caller of uploadHeadPortrait and both request helpers still needs checking, along with the adapter type, to confirm the rename compiles everywhere. For OrderApi itself, a test should pin down that an empty or missing "sn" still goes to createOrder and a non-empty one to updateOrder. It should also check that a null parse of the site list still raises ResponseParseException rather than delivering a result.